The event serializers still call their per-field write helpers (the presence-header writer, the zero and null checks, and the long and string writers) through the old Kryo-specific utility class. Those helpers are meant to live in one shared wire-format home, and the other serializers are moving there too. ScriptApplicationStarted's serializer should use that same set so there is only one place that defines how fields reach the wire. The bytes it produces must not change at all: same header bits, same field order, same string back-references. Existing scan data has to keep reading back correctly.

Right now `writeFields` for `ScriptApplicationStarted` builds a one-byte presence header with `KryoWriteUtil.writeByteHeader` over `BitPacker.packBits`. Bit 0 comes from `isNonZero(eventId)` and bits 1 to 5 come from `isNotNull` on `targetType`, `targetPath`, `buildPath`, `scriptFile` and `scriptUri`. For each clear bit it writes the field with `KryoWriteUtil.writeLong` or `writeString`. The exception is `scriptFile`, which goes through `EnumStringEventSerializer.writeEnumStringEvent` and shares the same `visitedStrings` map.

The problem is not in the logic. These helpers are being consolidated under a shared wire-format class, and the sibling serializers (`TaskEventSerializer5`, `TypedPathEventSerializer`, `TypedFlagEventSerializer`) are being switched over at the same time. If this file kept the old class, the project would have two names for one set of helpers. I could leave a thin forwarding shim in `KryoWriteUtil`, but that keeps the duplicate name alive and invites new code to use it. Calling the new class directly is cleaner. This class already extends `AbstractKryoSerializer`, so unlike the siblings it needs no base-class change and no renaming of `write`/`read` to `writeValue`/`readValue`.

The key edge case is byte-for-byte compatibility. The bit order 0 to 5 has to stay as it is, because `readFields` tests the same bits. Only `eventId` is tested against zero, and the rest are tested against null, so an empty string still gets written. A zero `eventId` still costs nothing beyond the header. The nested `scriptFile` call stays as it is, so strings inside it still enter `visitedStrings` in the same order as the surrounding fields. That only holds if the new helpers give the same results as the old ones, and I should confirm that rather than assume it. I also still need to find any other callers of `KryoWriteUtil` in the project, and probably the read-side helpers as well.

A test should round-trip `ScriptApplicationStarted` with a mix of cases: null fields, empty strings, zero and non-zero `eventId`, and a `scriptFile` whose strings repeat values in `targetPath` or `scriptUri`. It should assert that the encoded bytes match fixed expected bytes, not only that decoding works.